The quote protocol message classes, such as the minute-line point, the minute-line reply, the candlestick and the dyna-quota messages, are written against a runtime whose classes and methods have single-letter names like `v`, `ap`, `h` and `ae`. Nobody can tell from these names what a call does. The code also cannot be built against the standard protobuf-lite library. The messages should use the normal protobuf-lite types instead. Callers should be able to parse from a `ByteString`, `byte[]`, `InputStream` or `CodedInputStream` with an optional `ExtensionRegistryLite`, and catch `InvalidProtocolBufferException`. Wire behaviour must stay exactly the same.

MinuteData holds one trend-line point with five fields. It reads tags in a loop: tag 8 is time, 16 is price, 24 is ave, 32 is volume and 40 is amount. Each read sets a presence bit, even when the value is 0. Tags it does not recognise are copied into an `unknownFields` buffer. Writing emits only the fields whose bit is set, in field-number order, and then the unknown bytes. The size is worked out with a matching set of size helpers. All of this goes through types such as `m`, `o`, `h`, `l`, `q` and `ae`, and calls such as `input.m()`, `input.d()`, `output.b(...)` and `o.d(...)`. It is unclear what these are meant to do. Because the names are not the real protobuf-lite API, the classes will not compile or link against the standard library.

I am going to move every message class onto the public protobuf-lite API and keep the logic as it is. The base class becomes `GeneratedMessageLite`, the parser type becomes `Parser`, and unknown fields become a `ByteString`. Input and output use `CodedInputStream` and `CodedOutputStream`. The registry becomes `ExtensionRegistryLite`, and parse failures throw `InvalidProtocolBufferException`. I considered keeping the old names and adding a thin adapter layer over the real library. That would leave the confusing calls in place and add a layer to maintain, so I am replacing the calls directly.

The step that carries real risk is mapping each unclear call to its real counterpart. I choose each method from the field's wire type and its value type. Time, price and ave are read with `readUInt32`, written with `writeUInt32` and sized with `computeUInt32Size`. Volume and amount use the UInt64 versions of all three. The read, the write and the size for a field must use the same encoding. If they differ, the cached `memoizedSerializedSize` will not match the bytes written. Unknown fields are written back with `writeRawBytes`, and their size is `size()` on the ByteString. On failure I call `setUnfinishedMessage(this)`, so the partly parsed message is attached to the exception as before. The flush of the unknown-field stream and the `makeExtensionsImmutable` call stay in both the normal path and the Throwable path.

I will drop `private` from the stream constructor and the builder constructor and make them package-private. The parser `$1` class and the builder are separate top-level classes in the same package. They probably construct instances directly, which they cannot do through a private constructor. I need to check how each of them calls in. The no-init constructor used only by `defaultInstance` stays private, and it now uses `ByteString.EMPTY`.

The same work is needed across the sibling messages: CandleStick, MinuteLine_Reply and DynaQuota. DynaQuota's repeated string field will need the lazy string list types. The parser and builder classes that go with each message need it too, and those still have to be looked at one by one. Any code that catches the old exception type or passes the old registry type will also have to move over.

Tests should check that a MinuteData with all five fields set survives a round trip and comes back with the same values. They should check that a field explicitly set to 0 still reports `hasX()` after parsing. Unknown tags must be kept and written back byte for byte. `getSerializedSize()` must equal the length of the serialized bytes, including when uint64 values are large. When the last value of a repeated scalar tag wins, that must still happen. Truncated input must raise `InvalidProtocolBufferException`, and the exception must carry the unfinished message. A message missing a required field must fail `isInitialized`.